The item view models behind the report and workbench module lists carry a sub-category label in an observable field named `sss`. Examples of the label are "房增租房", "求租" and "带看二手房". The name says nothing, so anyone reading the code that fills these lists or opens the detail screen has to trace where the field is set before they know what it holds. Give the field a descriptive name across every item view model and every place that fills it. The detail screen must still receive exactly the same value under the same bundle key.

Today ModularItemViewModel, SearchPersonlItmeViewModel and SearchWorkBenchItem each declare an ObservableField called `sss`. They default it to an empty string. Their click commands put `sss.get()` into the bundle under the key "sss" and then start ReportFormFragmentDetail. The list-building view models decide the field's content. In ModularFragmentViewModel each group sets `typename`, and for some type codes it also sets `sss`. Group 2301 gets "房增租房", group 3301 gets "求租", and the other groups use substring checks such as `contains("43")`. Records that match none of these checks leave the field empty. ModularSearchFragmentViewModel and PersonalTypesSearchFragmentViewModel follow the same pattern. The values are always a sub-type label, so I'll rename the field to `subTypeName`.

This is purely a rename. The tempting broader step is to also rename the bundle key "sss". I won't do that here. The key is a contract with ReportFormFragmentDetail, which reads it on the other side, and any other code that reads "sss" would break quietly if the key changed. So the key string stays "sss" in all three click commands, and only the property reads switch to `subTypeName.get()`. Renaming the key can be a separate change once I've checked every reader.

I'll also leave the surrounding logic exactly as it is, even where it looks odd. The `contains` checks also match codes like 1430 for "43". In the 带看 group, "13" is tested before "12", so a type containing both codes gets "带看租房". PersonalTypesSearchFragmentViewModel calls `substring(0, 2)` on kpiType. Changing any of that would alter which label the detail screen gets, and that belongs to a separate change. The comments that mention `sss` leaving the field unset need their wording updated so they name the new field.

Kotlin will flag every reference I miss, so the build is the first check. I still need to search for `sss` in data-binding XML layouts, because a layout that binds `viewModel.sss` would fail at binding generation rather than in the Kotlin sources. Other item view models in the project may also have a field with this name. A test should pin down that each module type still produces the same bundle, checking "type" and "sss" for a few codes. Good cases are 2301 giving "房增租房", a 43xx code giving "房勘租房", and an unmatched code giving an empty string.